If the group info screen starts reloading its member list and the user closes it before the reply comes back, the late result is still handled against a screen that no longer exists. This can crash the app or cause other errors. A reload that finishes after the screen is gone should be quietly ignored.

When GroupInfoActivity reloads its members through refreshMembers, the request runs off the main thread and the result is posted back to it. Nothing ties that callback to the activity's lifecycle. If the activity has already been paused, stopped and destroyed, the callback probably still rebinds the grid and toasts into dead views, or touches state that was torn down. The right fix is to make the delivery step check whether the screen is still alive and drop the result if not. Cancelling the request on destroy also seems possible, but the request may already be finished and its result queued on the main looper. So the check has to happen where the result is applied, not only where it is sent.

The test opens the screen for a real group, waits for the four initial cells, and triggers a reload. It then sleeps briefly so the network reply is likely queued, destroys the activity through the controller, and idles the main looper. What it must pin down is that draining those queued messages after destroy throws nothing. The test does not need to check the grid contents.